The popular-person list shows broken rows. Any item whose show style is not 1 gets a row whose view references are never set, so filling in that row fails. A style below 0 never inflates a view at all. Recycled rows also carry over stale content: a person without an avatar keeps the previous person's picture and click action, and a person without tags shows the previous row's tags. When tags wrap onto a new line, the last line can go missing. Every row should be built and filled the same way, whatever its style.

Right now getView reads the show style only when it inflates a new row. It inflates the layout only when the style is at least 0, and it binds the holder's views with findViewById only when the style is exactly 1. The holder is then tagged onto the view no matter what. Any other style leaves every holder field null, and the later setGoodsView and setData calls dereference those fields. A negative style is worse: convertView is still null when setTag is called. Since the style is read only at inflation, a recycled view also keeps whatever holder it was first given.

Every style uses the same layout, adapter_item_popular_person, and the same set of child views, so nothing in this adapter needs the style at inflation time. The simplest correct fix is to drop the style gate and the mShowStyle local, always inflate, bind all thirteen fields, and tag the holder. I could add a getViewTypeCount/getItemViewType split per style, but that only makes sense with different layouts, and here there is just one. If some style really needs a different look later, that belongs in the data-binding step, not in whether the views get bound. The class Javadoc also says holders are filled only for style 1, so that line needs updating.

Once rows recycle properly, a second class of bug shows: state that is set only conditionally. The avatar is loaded and the click listener attached only when getAvatar is non-empty, so a row without an avatar shows the old image and still responds to clicks for a different position. I'll add an else branch that clears the drawable and sets the listener to null. The tag block has the same problem. It calls removeAllViewsInLayout only inside the branch that has tags, so an empty tag list leaves the old labels in place. An else branch calling removeAllViews on layout_father_label handles that. I'll update the neighbouring comments that currently describe the leftover behaviour.

While in the tag loop I noticed a gap in the wrapping logic. When a tag starts a new line, it goes into a fresh mLinearLayout, but that line is only attached to layout_father_label in the other branch, when the index is the last one. If the final tag is the one that triggers the wrap, its line is never added to the parent and it disappears. Adding the same "i == tags.size() - 1" attach inside that branch fixes it. I need to check that the earlier line is still attached when the wrap happens. The surrounding code probably does this before creating the new layout, but I should look so I don't add a line twice.

Edge cases: getShopInfo() is still dereferenced without a null check, and I'm leaving that as it is. info or getExtInfo() being null already falls into the else path, which now clears the labels. A single tag that wraps, or one that doesn't, should both end up with exactly one line attached.

Tests should cover rows with styles 0, 1, 2 and a negative value, and each should produce a view with non-null holder fields and no exception. They should also cover recycling: a row with an avatar and tags, reused for an item with neither, should have no drawable, no click listener and an empty label container. Finally, a tag list whose last tag wraps should show every tag, with the final line present in layout_father_label.